The coordinate conversion helpers in the waveform panel, xc and yc, carry clutter: a throwaway local with an odd capitalised name and casts that add noise. Tidy them so they read plainly, without changing the values they return to the drawing code.

xc turns a pixel x into a value point by taking the offset from box.x1, scaling by abc.xTotal over box.boxWidth in float, and rounding. It stores the result in a local, ValuePoint, only to return it on the next line. That name breaks the usual lower-camel style, and the variable adds nothing, so I will return the Math.round result directly. The (float) cast on abc.xTotal stays, because it keeps the division out of integer arithmetic.

yc scales the offset from box.y2 by abc.ValueBoxMax over box.boxHeight, negates it, and rounds it to one decimal place. It casts both offset and boxHeight to float. Those casts are redundant only if the multiplication already gives a float, that is, if ValueBoxMax is a float. I still need to check its declared type. If it is an int, dropping the casts would make this integer division and lose the fractional values. In that case I keep at least one cast. A test should feed a few pixel positions, including the box edges, and confirm that xc and yc return the same values as before.